DownloadSessionFactory declares its last dependency, networkMonitorProvider, as a Provider of n.c_2. That type name is unclear, so nobody can tell what the factory actually receives or what the dependency graph has to supply. Other factories in the player package are moving to readable types in the same way. This factory should declare the real, named type for this dependency, so the injection graph can be read, checked and maintained without guessing.

Right now the field networkMonitorProvider, the constructor and the static create method all take a Provider<n.c_2>. The factory passes that provider through to build a new OfflineManager on each get() call. Nothing in this class says what n.c_2 is. The neighbouring factories are being moved to dagger's Factory, to javax.inject's Provider and to concrete ExoPlayer types, such as ExoDatabaseProvider and the ExoPlayer Cache. This class already uses javax.inject.Provider. So the only unclear piece left here is the type argument. I will replace it with okhttp3.Cache in all three places and add the import. The types must agree everywhere, or the create method and the constructor will no longer line up.

One pitfall is that the name Cache now refers to two different classes in the project. ProvideCacheFactory returns com.google.android.exoplayer2.upstream.cache.Cache, and this factory wants okhttp3.Cache. I will use the fully qualified import so the two cannot be confused. The call sites that build DownloadSessionFactory, and the OfflineManager constructor that receives this provider, still need a look to confirm they supply and expect an okhttp3.Cache. The field keeps the name networkMonitorProvider, which no longer describes its type well. I am leaving that rename for a separate step so this one stays a type-only change. At minimum, a test or build check should show that the component compiles, and that create with an okhttp3.Cache provider yields an OfflineManager that receives that cache in the last argument position.